The contacts tests cover vendor and page banners only up to the point where the page opens. Nothing checks what happens when a resident taps an action button on those pages. That tap should open the button's link in the in-app web view and get recorded on the server as a click by that user. For a content page, recording the click must not also write the button's number onto the stored page. Add coverage for both the vendor page and the content page, so that click logging cannot break without a test failing.

Today the vendor banner test opens the vendor page through the banner and follows through to the picture gallery. It checks the gallery intent carries two galleries, and then it stops. The page banner test opens a DetailWYSIWYGPageActivity and waits for the title "New residents' guide". Neither test presses an action button. The link those buttons open and the click the server is meant to record are both unverified. The property news test in another file gets the same kind of coverage, so this is a pattern across pages with action buttons.

I am extending the existing tests rather than writing new ones, because each already navigates to the right screen, and the new checks read as the natural next step of the story. On the vendor page I click vendorPage_actionButton3 and expect a NewWebViewActivity whose "url" extra is the booking link. Then I wait until server.store().flagged reports a "mail-info" flag for "vendor-victor" by "user-owner". On the content page I click cvActionButton, check the URL, and wait for the same kind of flag on "page-house-guide". Both test names change to say that clicks are logged. The test also needs an import for NewWebViewActivity.

The content-page case has a specific trap. A button click could easily be sent as an update to the page record itself, for example with a buttonNumber field. That would change the stored page instead of logging who clicked. So after the flag appears, I assert that the stored "wysiwyg-page" record has no "buttonNumber". The news story test does the same, which keeps the two consistent. This needs assertFalse to be available here; I should check it is already imported in this file.

The server logs asynchronously, so the flag check has to be a waitUntil, not an immediate assertion. The starting intent, by contrast, is synchronous and can be read straight away. Whether the fake server's store supports flagged and get with these collection names, and whether the fixtures carry these button URLs, still needs a look.